Dialog click callbacks across the app name their index parameter `i`. That is vague, and in places it shadows an outer `i`, as in the year pickers, where the outer `i` is the preselected index. Readers can't tell at a glance which item was tapped. The listeners, starting with the comment options menu, should name that parameter for what it is, with no change in behaviour.

`CommentOptionsListener.onClick` gets the tapped position as `int i` and compares `options[i]` with a string resource on each branch: delete comment or answer, view attachments, file references, link, like, view likes, edit. The logic is fine, but `i` says nothing. The same pattern runs through `CommentMenuListener`, the feed and fragment dispatch listeners, `ActionClickListener`, and the link dialog in `DocumentCommentListView`. In the year picker listeners it is worse: the anonymous callback's `i` shadows the enclosing `i` that `setSingleChoiceItems` receives as the preselected index. A comment already has to explain that inside the callback `i` means the tapped index.

I'll rename the parameter to `which`, the name `DialogInterface.OnClickListener` uses, and update every use in each body. I could add comments or pull the string matching into a helper, but the helper changes structure, and a comment only patches a name that should just be clearer. A parameter name is local, so no callers or signatures change. Passing `which` on to `onFeedDialogClick`, `onChoiceDialogClick` and the like keeps argument order. The main risk is missing a use inside a body and leaving a stale reference, which the compiler catches, or binding the wrong variable where shadowing existed. The year picker comment about `i` probably needs rewording too. Existing behaviour tests should pass unchanged. At most, a test could check that tapping each option fires the same action as before.